Several test classes each build their own GPS fix by hand: a Location with latitude, longitude and time, pushed through the shadow location manager. The copies drift, and every new test repeats the setup. Tests should share one way to place the device, so it stays consistent.

In ManagersCallExeActivityTest the helper that opens the screen builds a GPS_PROVIDER Location, sets latitude, longitude and the current time, and feeds it to shadowOf(lm).simulateLocation. UnplannedCallTest and EDetailingTest repeat the same steps, and PlannedCallTest already has a private moveTo doing this. I'm moving moveTo into the SignedInTest base class as a protected method. There it goes through app.getSystemService(LocationManager.class) rather than each test's own manager field, so the tests can simply call it. I'm not adding a variant that takes a prebuilt Location, because none of the callers need that.

In this class the call becomes moveTo(lat, lng), and the android.location.Location import becomes unused. LocationManager is still imported, since other code probably still uses lm. The fix still gets a fresh timestamp on each call. That matters for callers that wait for a new fix after confirming, which now call moveTo twice. The existing location-dependent assertions should keep passing unchanged. This would confirm the shared helper delivers the same fix the inline code did.